The logging in the attendance response callback is hard to read and maintain. Each entry goes through an app-level string helper: one deeply nested call chains six fields together, and the single-value lines go through a builder. Nobody can tell at a glance which tag and label a value ends up under, and adding or removing a field means untangling the nesting. The callback should log the same messages with the same tags, one line per field, in a form anyone can read. The exam marks click listener has the same pattern and should be cleaned up to match.

Right now the callback logs in two styles. The response size, the sNo, the substring date and the failure message each go through TextUtil.builder(label).append(value).toString() before reaching Log.e. The six per-record fields (date, day, status, checkIn, checkOut, duration) are logged by one expression. It starts a StringBuilder with "Date: ", then wraps five calls to TextUtil.appendLogAndStart around it, each taking the builder, a value, the tag "Response Attendance: " and the next label, and ends in TextUtil.appendAndLog. The comment above it says the intent is to log each value under its label, one line per field. But the order of arguments runs inside-out against the order of output, so checking that a label pairs with the right value means counting parentheses.

The need is readability, not a behaviour fix. The helper only hides string concatenation and a Log call. Plain Log.e with a concatenated string states the tag, label and value on one line and drops the dependency on app.util.TextUtil in this file. I could keep the helper and just reformat the nesting, but that leaves the inside-out ordering, and there is no gain from a shared StringBuilder for a handful of short log lines. Replacing every use in the file lets me remove the import outright instead of leaving half the file on the helper.

I have to keep the visible log output the same. The tags stay "Response Attendance: ", "Date SubString" and "Response Attendence: Error ", and the labels keep their current spelling, including "Responce.Body.Attendance: " and "Responce.Body.Attaindance: ". I'm assuming appendLogAndStart logs the current builder contents under the given tag and then starts the next label. I should confirm in TextUtil that it logs at error level, so Log.e is a faithful swap, and that it really resets the builder rather than accumulating. Otherwise the old lines may have contained the earlier fields too. Null values matter as well. String concatenation turns a null checkOut or duration into "null", the same as StringBuilder.append, so nothing changes there.

ExamMarksClickListener uses the nested TextUtil.append form for EnrollId and ExamsID under the tag "ExamesAdapter". It gets the same treatment: two Log.e calls, an android.util.Log import, and the TextUtil import gone. After both files I should search for remaining TextUtil callers, to decide whether the helper class is still used or can go later. That decision sits outside these two files.

There is little logic to test, since only logging changes. The useful checks are behavioural. onResponse still clears and refills AppConstants.monthlyAttendenceData with five-value records, computes dayOfMonth from characters 8 and 9 of the date, and hides the dialog. onFailure still hides the progress dialog and shows the toast. If log capture is available in the test setup, asserting one line per field with the expected tag and label would pin the output down.